The helper that feature tests use to open an entry from the Pembelian menu and land on its activity carries a "Test" suffix, so it reads like a test class rather than shared navigation code. That misleads readers and anything that picks up test classes by name. It should be named as a driver, in line with AppDriver, with every caller updated and no change in behaviour.

Right now every Pembelian feature test reaches its screen through PembelianMenuTest.open, passing the menu label and the expected activity class, for example "PDAM & IPL" with PdamActivity. In PdamTest it is called directly in both tests, and the BNI Life, Jiwasraya, MPN, GO-PAY, i.saku, GrabPay, Kartu Kredit BNI and TV Berlangganan tests do the same inside their inquire or fill helpers. The class behaves as a navigation driver, like AppDriver, but its name says it is a test. That blurs the line between helpers and test cases and probably means a runner matching on the suffix treats it as one.

I rename it to PembelianMenuDriver and keep open's signature exactly as it is, so each call site only needs its import and its qualifier changed. This is better than keeping the old name as an alias, which would leave the confusing name in use. The class file itself has to be renamed, and every caller needs updating, including files I have not opened yet, so I search the whole project for the old name. I should also check whether the class holds any real tests of the menu. If it does, they should move into a proper test class instead of staying in the driver. No new test is needed. The existing feature tests compiling against the new name and passing unchanged confirms the rename.